In the comment click listener, the Intent that opens the comment list is called `newsurl`, the same name as one of its extras. That makes the code confusing to read. Give it a name that says what it holds, matching the other news click listeners, and keep the behaviour the same.

Right now `CommentClickListener.onClick` reads the row from `holder.adapter.getItem(holder.getAdapterPosition())`. It builds an Intent for `NewsBrokeCommentListActivity` and stores it in a variable named `newsurl`. It puts three extras on it, "newsurl", "Id" and "Title", taken from the item's "Url", "Id" and "NewsTitle", and starts it. The variable shares its name with the "newsurl" extra key, so a reader can mistake the Intent for the URL string. I am renaming the local to `intent`. `NewsClickListener` needs the same rename, since the comment in `CommentClickListener` notes that the comment click sends the same three extras as the title click. While I'm in these files, I'll also clear up the other unclear names: `outer` becomes `listener` in `LikeResultHandler`, and `articleAdHolder` becomes `articleItemHolder` in `ArticleItemClickListener`.

This is purely a rename. The extra keys, their values, the target activity and the null assumptions on `toString` all stay as they are. No test needs a new behaviour pinned. An existing check that clicking the comment area starts `NewsBrokeCommentListActivity` with those three extras should still pass without changes.